Stopping the speed test and then continuing it while the delay is still being measured makes the test run one step twice. The interrupted measurement still delivers its result after the stop, so the screen advances from a stale value and the download is fetched twice. A stopped run should never report anything. Continuing should give exactly one delay measurement, one download and one result.

Today startUploadTest and startDownloadTest each submit a task to the single-thread executor, and that task calls postValue with whatever measure returns. stopTest calls cancel(true) on the running Future. That interrupts the task, but the measurement can still finish and post its value. After stop and continue, the old delay result probably arrives alongside the new one, and each result drives the screen into a download. I can't just check isCancelled inside the task before posting. stopTest runs on the main thread, so it can land between that check and the delivery, and the stale value still gets through. A single stopped flag doesn't work either, because continuing would clear it before the old task finishes. Instead I'll keep a stop counter that is only touched on the main thread. Each run records the count when it starts and posts its result to the main looper through a Handler. There it uses setValue only if no stop has happened since it began. Because the comparison and the increment both happen on the main thread, they can't interleave, and any number of stop/continue cycles is handled.

The test should stop and continue while a slow ping is being measured. It should then assert that the result appears and that the server saw exactly one more download.